The "Show Cache Dir in Finder" action still depends on the older plumbing. For error reporting it takes an action registry and a static error reporter. When a resource has no cache directory it tells the user through a custom message-dialog helper. Sibling actions such as "Show in Finder" and "Show Descriptive Metadata File" are moving to the application object and the new error-dialog helper. This action should follow so that injection stays consistent across the item actions. The user-visible behaviour must not change: reveal the directory when it exists, show an information message when it does not, and report I/O errors against the window that fired the event.

Today ShowCacheDirAction is injected with an ActionDataSource, the MetaDataCache, a FinderService, and an ActionRegistry. The registry is held in the field errorReporter and used only to report errors. In actionPerformed it looks up the cache location. If that exists, it calls finder.reveal. Otherwise it calls MessageDialogs.showMessage with the event's window, the "No cache dir found for …" text, the "No cache dir" title and INFORMATION_MESSAGE. An IOException goes to ErrorReporter.showError(errorReporter, window, ex). The sibling actions are being switched to SwingApplication as the injected owner and to ErrorDialogs for error display. If this class keeps asking for an ActionRegistry, it is probably the odd one out in injection and will drift from the others.

I am keeping the changes narrow. The field and constructor parameter change type to SwingApplication but keep the name errorReporter, so the rest of the class reads the same. ErrorDialogs.showError is called with the same argument order as before. MessageDialogs.showMessage becomes JOptionPane.showMessageDialog with the same parent, message, title and message type. That matches what the sibling actions do, so I don't need a local wrapper. The JOptionPane import stays; only its place among the imports moves. The MetaDataCache and FinderService dependencies stay as they are.

I should check that whatever binds these actions can supply a SwingApplication. I should also confirm that ErrorDialogs.showError accepts a SwingApplication plus a Window. A test should pin three things. The action reveals the location when it exists. It shows an information dialog titled "No cache dir" when the location is missing. It routes an IOException to ErrorDialogs.showError with the window taken from the event rather than swallowing it.